Several of our injection factories, including the one that combines the segment, payment, feature-flag and item-factory dependencies with a caller-supplied ReceiptListener, declare their dependency sources with an unclear single-letter type from `k.a.a`. That type does not say what it is and does not line up with the standard `javax.inject.Provider` that Dagger's factories expect. These factories should take and store standard providers so they wire cleanly into the graph and read clearly. Behaviour should stay exactly the same.

Today `ReceiptPresenterAssistedFactory` implements `ReceiptDisplayItems.ReceiptDisplayItemsFactory`. It holds four `a<...>` fields, for `SegmentManager`, `PaymentManager`, `FeatureNotificationFlags` and `ReceiptOrderViewHolder.AssistedFactory`, and its constructor takes them in that order. Per the class comment, the dependencies are fetched on every `create()` call, not when the factory is built. What `a` means is unclear. The fix is to import `javax.inject.Provider` in place of `k.a.a` and retype the four fields and constructor parameters. I keep the names, order and assignments so nothing else in the class has to move. Some neighbouring factories spell out `javax.inject.Provider` in full instead of importing it. Here I use the import because it keeps the long constructor signature readable. It also matches the other files that carry the same import.

This cannot land alone. `ReceiptPresenterAssistedFactory_Factory` passes its four providers straight into this constructor through `newInstance`, so its fields, constructor, `create` and `newInstance` need the same type. The same swap belongs in the other factories that use `a<...>`. Where a class implements `dagger.internal.e_2`, it should implement `dagger.internal.Factory` instead. I still need to check that no remaining caller builds these with the old type. A test should confirm that constructing the factory calls none of the four `get()` methods. It should also confirm that each `create(listener)` pulls fresh values from the providers and passes the listener through.